Several comments that explain the screen-width sizing math in NewUserBagActivity run past the line length used elsewhere in the codebase. Their trailing examples then land on awkwardly short second lines. This makes them harder to read in editors and code review. Rewrap them to the usual width so the explanations read cleanly, keeping the wording and the worked numbers unchanged.

In NewUserBagActivity, two comments explain how sizes scale from ScreenUtils.getScreenWidth(). One covers the top image height, which is width * 893 / 750, with the example 1080 giving 1285. The other covers the recycler view's top margin, which is width * 488 / 1125 plus SizeUtils.dp2px(20.0F), with the example 468. Each has a first line long enough to spill past the usual wrap column, followed by a short leftover line. The code is fine; only the layout of the comments is off. Several other classes that use the same sizing-comment style share the problem, including HomeMarketFragment2, SaleActivity and the adapters, and they need the same treatment.

The fix is to refill each comment at roughly 100 columns and change nothing else. The words, the arithmetic and the statements they annotate stay exactly as they are. Breaking lines mid-sentence is fine, and the top-image comment grows to three lines. Nothing about behaviour changes, so no test applies. The one check is that every worked example still matches its expression after rewrapping.